The recycled-row photo guard (tag the view with the image URI, load asynchronously, set the bitmap only if the tag still matches) is copied by hand into the ramais adapter and several list fragments. Each copy can drift and reintroduce stale photos in reused rows. Every list should share one implementation of that behaviour.

Today RamaisListAdapter's onBindViewHolder sets imageViewRamalPhoto.tag to ramal.image. It then calls ContactsManager.manager.loadImage with a callback that sets the bitmap only if the tag still equals that image. ChatsFragment, ComposeChatFragment, ContactsFragment and RecentsFragment repeat the same pattern on binding.ivPhoto, each with its own comment explaining it. I'm moving this into ContactsManager as an overload, loadImage(uri, view: ImageView). It sets the tag and delegates to the existing callback loadImage. ContactsManager then needs an ImageView import.

I'm using a plain method that takes the view, not an extension on ImageView or a per-adapter helper. ContactsManager already owns image loading, and every caller already goes through ContactsManager.manager. The else branches stay as they are: they set the tag to null and show a placeholder, and the guard relies on that null tag. A row rebound to no image must never receive a late bitmap. A test should bind a view to one URI, rebind it to another URI or to null before the first load completes, and check that the first bitmap is not applied. While I'm at it, MainActivity's requestExactAlarmPermission fetches AlarmManager twice, so I'll hoist it into a single val.